When translations are saved, existing translation files should be backed up first. Nothing currently checks this for a translation file that appears in the folder after the translation DAO was constructed. A regression test is wanted so that such late-arriving files keep getting backed up and edits are never lost silently.

CentralConfigTranslationFileDao receives the prefix, suffix and folder path in its constructor. saveTranslations then receives them again together with the app properties name and a country code. If the DAO scanned or cached the folder when it was built, a file added later would probably be overwritten without a backup. The existing tests create files before they read or save through the DAO, so they never cover that ordering. I am only adding coverage here and not touching the DAO itself. Whether the current code re-reads the folder at save time still needs a look, and the test will show it.

The test builds the DAO on the temporary folder's root first. Only then does it create translation_en.properties. It saves one AppTranslation for "en" with key "greeting" and country "DE", then counts files whose names start with "translation_en.properties.bak". Matching on the prefix leaves room for a timestamp or other suffix on the backup name. Expecting exactly one also catches duplicate backups.